The render test for job 5 only checks that the transforming human body is routed to the dissolve render layer by name. It never checks that geometry actually reaches that layer, or that the dissolve shader gets sensible inputs. A body could be assigned to the layer yet draw nothing, or draw with a wrong amount or colour, and the test would still pass. I want the test to also confirm, partway through a dark entry transformation, that the layer receives the body's quads. It should also confirm that the dissolve program is drawn with the expected amount and the dark variant colour.

Right now humanBodyDrawsOnTheDissolveLayerWhileTransforming spawns Mael, starts a dark transformation, and checks the frame output for "draw Mael as player model (wide) layer=votivedragons_entity_dissolve". It then checks again after switching to stage 2, and after 120 more ticks it checks for entity_cutout_no_cull. That only covers layer assignment. The frame log apparently also reports per-layer quad counts, so I can assert that a frame mid-transform contains "layer votivedragons_entity_dissolve quads=72". The 72 is the count I expect for the player model's quads.

The colour uniform follows the local player's variant, via TransformConfig.EFFECT_VARIANT, not Mael's. So I first give Iva a dark subject too, otherwise the colour would come from a different variant. I run tick 15, on top of the earlier tick 10, which puts the transform 25 ticks into the 68-tick entry. The dark window runs from 0.16 to 0.6, so the expected DissolveAmount is the smoothstep of (25/68 − 0.16)/0.44, about 0.4579. I'll compare with a 1e-4 tolerance. VariantColor should be the dark RGB triple 0.0314, 0.0275, 0.0431, which I'll check with assertArrayEquals. That needs a new static import.

To read the uniforms, a small helper uses Peek to load DissolveShaders and grab its dissolveProgram field. It then invokes method_34582(String) reflectively on the program to get the named uniform, and reads the uniform's values float array. The method name is opaque, but it is what the shader program exposes for a uniform lookup. I keep the existing later assertions about stage 2 and the return to entity_cutout_no_cull unchanged, so the before-and-after layer checks still hold. Because the uniforms hold their last-drawn values, I read them right after the mid-transform frame, before any further ticks.